Our Compose lambdas, CategoryChips among them, call the opaque helpers x5.k_2.e and x5.k_2.a for the receiver null check and for selection equality. Nobody reading the code can tell what these do. They should read as the standard Kotlin intrinsics, consistently across the codebase, with no change in behaviour.

In CategoryChips.d the code calls x5.k_2.e(scope, "$this$FlowRow") to check the receiver, then decides each chip's selected state with x5.k_2.a(this.selection.getValue(), category). From the argument shapes these are probably the parameter null check and null-safe equals. The unclear names hide that, and ImportScreenContent, SheetContentLambda, StepTimerChips and RecipeId use the same helpers. I'll swap them for kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I'm not wrapping them in a local helper, because then we'd have a second opaque name again.

areEqual has to keep the null-safe equals semantics, so a null selection still leaves every chip unselected. The message string "$this$FlowRow" stays exactly as it is. The rest of the loop body is unaffected, including composer.f(category) and the remembered onSelect. I still need to check the project's other callers of x5.k_2 and confirm the kotlin stdlib is on the classpath. A test should pin down that the category equal to the selection is the one selected chip, that a null selection selects nothing, and that a null scope still throws.